On the home fragment's countdown lists, scrolling makes rows show the wrong countdown or flicker between values. Recycled row views keep every timer ever started on them still ticking, and stale timers write into rows that now show other items. When a countdown ends and the winner result comes back, the row is also redrawn even when the server returned no winner. Each visible row should show only its own item's countdown. The drawn state should only show once a result really arrives, and should stay shown when the row is redrawn.

In both adapters of ShouYeFragment, getView sets the title and then, when the item's countdown is still running, creates a new MyCountTimer bound to holder.daojishi and the holder, and starts it. The reference to it is not kept. ViewHolder instances are reused as the list scrolls, so a recycled row ends up with several live timers. Each one pushes its own remaining time into the same TextView, and when it finishes it calls updatePartly on a holder that may now belong to another item. That is the flicker and the wrong values.

I'll give the ViewHolder a MyCountTimer field. At the top of each binding, before deciding whether a countdown is needed, I cancel whatever timer the holder already owns. That way a row switching to an already-ended item also stops the old timer. After starting the new timer I store it on the holder. I keep the timer per holder, not in a position-keyed map, because the holder is what gets reused and what the timer writes into. The fragment is probably also worth checking for timers that keep running after it is destroyed; that needs a look.

In MyCountTimer's onFinish result handler, updatePartly currently runs even when the winner object isn't filled in. I move it inside the branch that stores win, number and date. There I also set now_time to djs_end_time, so the next getView computes a non-positive remaining time and renders the ended state rather than restarting a countdown from the old server time. The same pattern applies to the other activities' list adapters and detail screens. A test should scroll a list with running countdowns and check that each row shows one steady countdown. It should also check that a finished row, after the result arrives, stays drawn across redraws.